The launcher shortcuts for starting, stopping and toggling the connection do nothing useful right now: each one hands its work to the shared task runner, which only knows the server-test task and throws for anything else. They should behave as users expect. Start connects the selected server unless the ad gate requires opening the app first; in that case it opens the app and shows a notice instead. Stop disconnects only if a connection is running. Switch toggles between the two, and only its start path respects the gate. Every shortcut must close itself afterwards.

The runner multiplexes unrelated task bodies on `classId`. Today `r`, `invoke` and `t` each handle only kind 11, the server test that calls `testAllServers` on the ad config receiver. Every other kind falls to a default branch that throws `IllegalStateException` with the "is not in this interim copy" message. The three shortcut activities launch the runner with kinds 20, 21 and 22 from `onCreate`, so at present each one fails as soon as its coroutine runs. I need those three kinds copied into this interim file, and the header comment has to say that it now covers kinds 11 and 20-22.

Following the file's existing pattern keeps things simple. `r` builds a fresh runner with the receiver cast to the right activity type. `invoke` builds that runner, calls `t` on it, and returns unit, the same as kind 11 does. I could fold the three identical `invoke` branches into one. I'll leave them separate so the file stays word for word with the full version waiting in pending, which replaces it later.

Kind 20, start, reads `CoreHolder.controller`. Only when the core is not running does it ask `AdGate.isGateRequired()`; errors from that check are logged through `AppLogger`. If the gate applies, it tries to start the intent from `AdGate.buildOpenAppIntent`, logging if that throws. It then shows the `ad_gate_open_app_to_connect` toast, finishes and returns without starting anything. Otherwise it moves the task to the back, calls `LauncherManager.startFromExternal` if the core still isn't running, and finishes. Kind 21, stop, moves to the back and sends action 4 through `ServiceMessenger.sendBroadcastAction` only while the core runs. It finishes either way. Kind 22, switch, runs the same gate block as start, but only on the start path. After that it stops a running core with the same broadcast, or starts a stopped one.

The gate flag is declared once, before the switch, and stays false unless the check returns true. I'll put a comment there so a reader sees how the flag behaves if the check throws. Edge cases worth keeping straight: a running core skips the gate entirely for start and switch. Start with a running core just moves to the back and finishes, without a second start. Every path, gated or not, ends in `activity.finish()`, because these are invisible trampoline activities. A failure to open the app still produces the toast and the finish.

New imports are needed for `Activity`, `Log`, `R`, the three shortcut activities and `CoreController`. `AdGate`, `CoreHolder`, `LauncherManager`, `ServiceMessenger`, `ToastUtils` and `AppLogger` probably resolve in this package, but that is worth confirming at compile time. The shortcut manifest entries and the boot receiver live elsewhere and are not my concern here.

Tests should run under Robolectric. With the gate active, start must finish and launch an activity carrying the `warpi_auto_connect` extra. The latest toast must be the open-app string, and no service may be started. With the gate inactive, start must start `CoreVpnService` and show the services-start toast. Switch from stopped must start the core; once the service is running, stop must leave `getIsRunning()` false. Each shortcut must also be finishing after the main looper idles.